In the player screen, the menu entry that should set the current track as the ringtone instead opens the add-to-playlist dialog. Choosing it should set the track as the phone's ringtone. Files that have no media id should be left alone.

In MediaPlaybackActivity's menu handling, case 2 checks mediaFile.hasId() and then calls MediaUtils.showAddToPlaylistDialog with the track's id. The comment talks about playlists too, so whoever wired it up probably copied the playlist branch and never changed the action. I am switching the call to MediaUtils.setAsRingtone(this, mediaFile.getId()) and updating the comment. I am keeping the hasId() guard: a file with no media id has nothing a ringtone could point at, so that case stays a quiet no-op.

Separately, Activity_Base now builds the "Quick settings" submenu (id 64, with header, tinted icon, filled by addQuickSettingsItems) itself, where it used to return null. The player's override is now an exact copy of that code, so I am deleting it and letting the base version serve. addQuickSettingsItems stays a per-screen hook. A test should check that case 2 sets the ringtone for a file with an id and does nothing for one without. It should also check that the player's quick-settings submenu still appears with id 64 and the player's items.